The shared logging helper in the common log package is being renamed from LogUtils to Logger, and the app module still refers to the old name everywhere. AudioService and many other classes (ViewUtil, CameraDevice, CameraPreview, CommentListPresenter, EPaperRepository, CommonUtil and others) import and call LogUtils.warn, info and verbose. These references need to move to the new name so the app builds against the renamed class. Logging behaviour must not change: the same tags, messages and levels should come out.

AudioService currently imports com.galvovex.zhangshanglhCommon.log.LogUtils. It calls LogUtils.warn in several places: in onCompletion, when it handles an isNext message ("fromNewsListMessage ", "isNext"), twice with "curAudioUrl 2 " before startPlayback, and in the running-service check that compares service class names. All of these are plain static warn calls that take a tag and a message. The common module is renaming this helper to Logger, so every reference to LogUtils has to change or the code won't compile. I'm keeping the method names (warn, info, verbose) and the argument order as they are.

I'm going with a straight rename. A deprecated LogUtils shim that forwards to Logger would also work, and it would make the change smaller, but it would leave two names for one thing in the project. Since every call site is a mechanical swap, renaming them is the cleaner choice. In AudioService the job is the import plus the four or five warn calls. The tags and message strings stay exactly as they are, including the duplicated "curAudioUrl 2 " tag and the string concatenation. Tidying those up is not part of this change. The same mechanical edit runs across the other classes that log through this helper: ViewUtil, RatioAppBarLayout, CommentListPresenter, CameraDevice, CameraPreview, CommonUtil, EPaperRepository, NewsAnalyticsManager, InviteUrlBuilder, and probably more that still need a look. One project-wide search for LogUtils should catch whatever is left.

There's no new behaviour to test here. The real check is that the app compiles with no remaining references to LogUtils. If any logging tests exist, they should confirm that Logger.warn, info and verbose still emit at the same levels under the same tags, so the rename really changes nothing at runtime.